The bbase facade is being renamed to clear names across the material code: the context accessor and the usage-tracking methods. The AdMob interstitial loader still calls the old bbase.app() and recordMaterialShow, so it will not compile against the renamed facade. It needs updating to the new names with unchanged behaviour.

This loader builds an InterstitialAd from bbase.app() when none exists or when needNewAd is set. In show(), it records a show through bbase.usage().recordMaterialShow(materialId) before calling interstitialAd.show(). Elsewhere the facade is moving to getContext() and to the track* family: BaseMaterialLoader already calls trackShould, trackRequest, trackClicked, trackClosed and trackFailed. The old names here will therefore stop resolving. I'll swap in bbase.getContext() and trackShown. I'm not adding a compatibility shim on bbase, because every caller is moving in the same sweep and aliases would keep the confusing names around.

Nothing about the logic changes. The ad is still rebuilt only when it is null or needNewAd is set. The show is still tracked only when the ad is loaded, and before show() is called. I still need to check that trackShown exists on the usage object and means the same thing as the old show event, so the analytics keys don't change. A test should confirm that show() on a loaded ad records exactly one shown event for materialId, and that show() on an unloaded ad records none.